The database migrations, including PowerBankOrdersMigration, extend an unclear base class `b_2` and implement a method named `a`. That hides their role as Room migrations and makes them hard to read and maintain. They should extend Room's standard migration type and use its standard method.

PowerBankOrdersMigration is a singleton that extends `app.database2.b_2` and overrides `a(SupportSQLiteDatabase)`. That method creates the power_bank_orders table with a NOT NULL integer id as the primary key and a NOT NULL name. Sibling migrations such as SpeedLimitMigration, TripDistanceMigration, AutoReconnectMigration and the numbered MigrationNNToNN classes follow the same pattern, some with the base written as `y4.b_2`. The names `b_2` and `a` say nothing. They only make sense if `b_2` is really Room's Migration. I'd rather depend on androidx.room.migration.Migration directly, which needs `migrate` as its override, than keep a wrapper alias.

I'm changing only the import, the superclass and the method name, and leaving the SQL and the constructor body exactly as they are. Every other migration in the set gets the same edit so they stay consistent. Any remaining references to `b_2` or calls to `.a(db)` still need checking, including where migrations are registered on the database builder and any code that calls the methods directly. A test should run this migration on an empty database and assert that power_bank_orders exists with the expected columns and primary key.